Blog posts that mix text and links come out wrong when they are split into text, link, image and video items. The text before the first link appears twice. Text after an image or video link, or a part with no recognisable URL, goes missing. Media URLs are cut at the wrong spot. Vimeo links never produce a proper embed ID. In the styled-text path, text near links is offset by a few characters. I want each post to be split so that every piece of text appears exactly once, in order, and each link is whole and correctly classified.

The plain-text splitter breaks the post on "http". It adds parts[0] as a text item and then loops from index 0 again, so the leading text is added a second time with a bogus "http" in front of it. The loop has to start at 1. Inside the loop, trimToMediaExtension runs on the whole part before URL matching. For a part like "http…/a.jpg and more text", that throws away everything after ".jpg" before the matcher ever runs, so the trailing text is lost. I'll match first and trim only the matched URL. When I build the leftover text, I remove the full matcher.group() and not the trimmed URL. Otherwise, a query string after the extension would stay glued to the following text.

Parts where Patterns.WEB_URL finds nothing are silently dropped today, because the only adds happen inside the while loop. I'll track whether a match happened and, if not, emit the whole part as text. Parts that do match still end with break after the first URL, so only one link per part is taken. I'm not changing that here.

trimToMediaExtension itself is off because String.split takes a regex. ".mp4" matches any character followed by "mp4", so a path containing something like "/mp4" or "-mp4" splits earlier than the real extension. Escaping the dot in all four patterns fixes it without changing the contains checks that pick the branch.

For Vimeo, the pattern handed to findFirstMatch is written JavaScript-style: it has leading and trailing slashes and a literal newline at the end. In Java those are literal characters, so it can never match a real URL and we always fall through to taking the last path segment. That breaks for URLs with query strings. Reusing findFirstMatch with a fixed string is tempting, but I don't know which group it returns, and the ID sits in group 3 because the groups/album alternatives capture first. So I'll compile the pattern directly, case-insensitive, and read group 3. The split-on-slash fallback stays for when find() fails.

The span-based path has two offset bugs. When a text chunk is added, prevSize grows only by csToAdd's length, ignoring the "http" the split consumed, so every later slice drifts by four characters per link. In the link branch, startIndex is endIndex plus four. The fix makes it endIndex, which fits csToAdd not containing the "http" prefix, and the rest-data check compares startIndex directly, so the bound and the slice agree. I still need to look at how csToAdd is sliced from prevSize to confirm this holds for the first part and for consecutive links. lastPlace is left as is and should be checked too.

Tests should pin down several cases. Leading text appears once. Text after a ".jpg" link survives as its own item. A part with "http" but no valid URL is kept as text. "example.com/foo-mp4/clip.mp4" trims at the real extension. A "vimeo.com/channels/x/12345?foo" URL yields 12345. A styled post with two links keeps every character of the surrounding text, with no loss or duplication.